Parts of the code are hard to read. Variables carry generic names like `inflate`, `i`, `i2`, `str` and `num`, and some casts are redundant. In `TextConfirmCallback` implementations the names even contradict what the values hold. The code should read clearly, with no change in behaviour.

In `onConfigureTab`, the inflated tab item view is held in a variable called `inflate`. That is a verb, and it says nothing about what the value is. The result of `findViewById` is also cast explicitly to `TextView`. The generic `findViewById` already infers the type from the assignment target, so the cast only adds noise. I'll rename the variable to `itemView` everywhere it is used: the lookup, the `getResourceName` call that builds the missing-view message, and the `LinearLayout` cast. I'll also drop the `TextView` cast. I'm keeping the `LinearLayout` cast and the null check as they are, so an absent `R.id.text` still throws a `NullPointerException` naming the resource.

The same cleanup applies elsewhere in the project. SaveDialog has its own redundant `findViewById` casts. Several `onTextConfirmed` implementations have parameters named `size`/`color` or `i`/`i2`/`str`, but the values are really the background colour, the text colour and the font path. I'll rename them to `bgColor`, `textColor` and `fontPath`, taking care to keep each argument in its current position. No test should change, since only names and redundant casts move. An existing tab-title test, if there is one, should still pass.